The UpdateTraceTemplateAction_Factory has provider fields but no way to populate them. Nothing can construct it or hand it the AppDataOperatorsImpl and TraceTemplateRepository providers, so get() cannot work. The factory needs to be buildable from those two providers so the action can be injected.

Right now the factory declares provider fields, including templateRepositoryProvider and the appDataOperatorsProvider that get() reads. get() builds an UpdateTraceTemplateAction from appDataOperatorsProvider.get() and templateRepositoryProvider.get(). But the class has no constructor and no entry point that sets those fields, so callers cannot supply providers. Any get() would dereference null providers. Other generated factories in a Dagger-style setup probably expose a public constructor plus a static create method, and the injection wiring likely expects that shape, though I still need to check the callers.

I'll add a public constructor that takes a Provider<AppDataOperatorsImpl> and a Provider<TraceTemplateRepository> and assigns both fields. I'll also add a static create with the same parameters that just delegates to the constructor, matching the usual factory convention instead of inventing a different entry point. get() stays as it is. A test should build the factory through create with stub providers and confirm that get() returns an action wired to exactly those providers' values.